The test console has no way to put a stack into the state that gives the jade glint tint. The only route today is to poke the glint override component on an item stack in code. I want an `enchant <slot>` console command that puts the item in that inventory slot into this state, so the jade tint can be reached and checked the same way a player or tester would reach it.

Right now the glint test builds its third stack by hand. It creates a runed item with "critical" at level 1, sets the `class_9334.field_49641` component to true on it, and places it in slot 3. Then `glint 3` reports JADE. That proves the tint logic reads the stack the model manager mixin sets. But it also means nothing reachable through the console can produce the jade case. I'll add an `enchant` command that takes a slot and applies the same enchanted state to the stack there, probably through the same component. Then the test can set slot 3 up exactly like slot 2 and call `enchant 3`.

Some things still need a look when I write the command. It should give a sensible message for an empty slot and for an out-of-range slot. I also need to check how it fits the existing command dispatcher and help text. Once the test no longer touches `class_9334`, that import goes. The test should still show slot 1 as NONE, slot 2 as GOLD and slot 3 as JADE, with slots 2 and 3 differing only by the command.